The refresh logic checks Media3 player commands and playback states as bare integers: 2, 4 and 20 for commands, and 1 for the playback state. A reader has to look up what each number means, and the comments only repeat the numbers. The code should say which command or state it means, so the refresh conditions can be read and reviewed without the Media3 docs. The same cleanup is wanted across the module wherever Media3 values appear as raw numbers.

Right now RefreshController decides between two paths. On REMOTE_CAST, or when the player reports the current item as live, it seeks to the default position. Otherwise it refreshes by replacing the item. The gate before the seek is isCommandAvailable(4). The optional re-prepare on LOCAL runs only when getPlaybackState() == 1 and isCommandAvailable(2) is true. tryStartRefresh needs commands 20, 2 and 4 and a non-empty playlist. Its Javadoc and the inline comment only restate those numbers, so nothing explains why each check is there.

I'll replace each literal with its named Player constant. Command 4 becomes COMMAND_SEEK_TO_DEFAULT_POSITION, 2 becomes COMMAND_PREPARE, 20 becomes COMMAND_CHANGE_MEDIA_ITEMS, and state 1 becomes STATE_IDLE. I'll reword the comments to match. I'm not changing any logic or restructuring the checks. I want the order of checks, the early returns and the "no side effects on false" guarantee to stay as they are, so the edit can be checked line against line. The constants are compile-time values, so the compiled behaviour should match.

The same numbers show up in other places that should change along with this. RefreshListener's switch on states 1, 3 and 4 needs the same treatment. The bridge module maps playback state and repeat mode by number. ControllerManager has a private -100 constant that should become SessionResult.RESULT_ERROR_SESSION_DISCONNECTED. For tests, I'd pin down that the cast/live path returns false without COMMAND_SEEK_TO_DEFAULT_POSITION. I'd also check that prepare() is called only for LOCAL in STATE_IDLE, and that tryStartRefresh returns false when any one of the three commands is missing or the playlist is empty.